The shared error handler is hard to follow and does not answer a question the contact-search screen now needs answered. Its HTTP calls use short, unclear library names, and it still points at a logger that has been renamed. When a recipient check or payment fails, the screen cannot easily tell whether the recipient is outside the debit network or simply not enrolled. Callers would have to compare raw error-code strings themselves. I want the handler written against readable HTTP types, using the current logger, and it should offer one place where callers can ask about those two failure kinds. That way users get the right message for each case.

Right now `toErrorResponse` reads an `HttpException`'s error body through `readBody` and parses it with Gson. If that gives a result, it sets the server code and then takes the trace id from the `EW_TRACE_ID` header. If the header is missing, it falls back to the queued stack. If parsing throws, it builds a fallback `ErrorResponse` whose message includes the body object. Every library call in this path has an unclear name: `h0`, `a0`, `d()`, `e().k(...)`, `f()`, `Q()`, `j.k0.b.j(...)`. The logic itself is fine, but nobody can check by reading it that `d()` means the error body or that `Q()` reads every byte.

I'll put those on the named okhttp3 and okio API. The types become `ResponseBody` and `MediaType`. The calls become `errorBody()`, `headers().get("EW_TRACE_ID")`, `contentType().charset(UTF_8)`, `source().readByteArray()` and `Util.closeQuietly`. The behaviour should stay the same: UTF-8 is still the fallback charset, the source is still closed in `finally`, and the body is still read once. One signature changes. `readByteArray` throws `IOException`, so `readBody` has to declare `IOException` instead of `UnsupportedEncodingException`. I still need to confirm that the catch in `toErrorResponse` around it is broad enough to take that. The logger reference moves from `ZelleLogger` to `AppLogger`, following the rename the text utilities are also picking up. Other users of the old names probably need the same sweep.

The functional need comes from the find-contact presenter. After a recipient-status lookup or a send fails, it has to pick a path. One case is a recipient whose debit network, card, BIN or bank is inactive. Another is a recipient who is unknown or not eligible. I could let the presenter compare strings inline, but those checks would drift between screens. `ErrorHandler` already has a small predicate on `ErrorResponse` for the 400 case, so two more predicates sit naturally beside it.

For out-of-network I compare against `SendPaymentErrorResponse.ErrorCodeEnum` names. I include only the four `RECIPIENT_*_INACTIVE` variants. The sender-side variants describe the user's own card, not the recipient, so they must not count. For not-enrolled I use `RecipientStatusResponse.TokenStatusEnum` `RECIPIENT_UNKNOWN` and `RECIPIENT_NOT_ELIGIBLE` via `getValue()`. I should check that `getValue()` returns the same strings the server sends in `errorCode`, since the other helper uses `name()`. `RECIPIENT_NOT_ELIGIBLE` also exists in the payment enum, and with this split it counts as not-enrolled. I'm avoiding `valueOf` on the enums because it throws on any unexpected code. `TextUtils.equals` tolerates nulls and unknown strings.

There are a few edge cases. A null `ErrorResponse` returns false from both helpers, and a null error code compares unequal everywhere. For non-HTTP failures the error code is a class string such as "class java.io.IOException", so neither helper fires. An empty body still leaves Gson returning null, and then no server code or trace id is set; that stays as it is. In the fallback branch the message still prints `errorBody()` as an object rather than reading it again.

Tests should pin down the following:
- Each of the four recipient-inactive codes is out-of-network, and the sender-inactive codes are not.
- Both recipient-status values are not-enrolled.
- Null inputs return false for both helpers.
- `readBody` honours a charset in the content type and defaults to UTF-8 without one.
- A header trace id wins over the queued id and leaves the queued id on the stack.